The unit accessor on source and target units is being renamed from getUnit() to getUnitOfMeasure(), because "unit" alone is vague next to the wrapper objects that hold it. The operation fragments, DivideOperation among them, still call the old name. They need to follow the rename so the project compiles and every conversion behaves exactly as it does today.

In DivideOperation, both toTargetValue and toSourceValue read the unit key from getSourceUnit() and getTargetUnit() through getUnit(). Each key is checked with instanceof RateUnit, and the method returns null when the check fails. Once the accessor takes the name getUnitOfMeasure(), these four call sites stop compiling. The fix is to call the new name and leave the RateUnit checks, the null returns and the arithmetic untouched. I'm not keeping a deprecated getUnit() alias around as a shim, because every caller can be updated now and two names for one value would only make the code harder to read.

The same edit is needed in the other operation fragments, such as OrOperation, XorOperation, NotOperation, ValueOperation, ConcatOperation, ModuloOperation and NegateOperation. Any other callers of the old name across the project still need a look. No test should change behaviour. A test should confirm that dividing between two RateUnit values gives the same results as before, and that a unit which is not a RateUnit still yields null.